The brand-dispatch code in MotionPhotoUtils stores each brand check in a reusable `brand` flag before testing it. This adds noise without purpose. It should be tidied so each check is tested directly, with no change to detection behavior or order.

Right now the live-photo check declares a `boolean brand = false`. It assigns `isVivo(currentBrand)` to that flag and branches on it, then overwrites the same flag with `isXiaoMiOrOppo(currentBrand)` and branches again. Nothing else reads the flag, so it is only a temporary variable that gets reused. That makes a reader wonder whether it matters later. I'll inline both calls into the `if` conditions and drop the variable. I'll keep the order as is: vivo/iQOO first, then Xiaomi/OPPO, then the tail-scan fallback. The existing comment depends on that order, and both branches return early.

Each predicate is still called at most once, and only when it is reached, so behavior holds. That includes any exception raised inside the try. This goes with similar tidying elsewhere: an inlined log message in MotionPhotoHelpers and a renamed `childNode` in XMPExtractor. If tests exist, they should confirm that a vivo brand still reaches the vivo path even when the Xiaomi/OPPO check would also match. They should also check that an unknown brand still falls through to the tail scan.